Several views and models wrap query-result field lookups and other values in redundant casts, such as casting to Object before calling XPConvert.ToInteger, or casting an array twice. This adds clutter and compiler warnings. The wanted outcome is the same behaviour with these casts gone.

In the data source lookup, the code reads column 1 of asqrFilters through GetFields and casts the result to Object before passing it to XPConvert.ToInteger. This happens for nFirstDataSourceID and again inside the loop for nThisDataSourceID. The same pattern runs through the other data source, folder editor, prefs, related resources, power search, EOD portlet and object selection code, along with double casts like (String[])(String[]) and (Object[])(Object[]). GetFields probably already returns Object, so the cast does nothing. I still need to check that, because if ToInteger has overloads, the cast could be what picks the Object version.

I am dropping only the redundant casts and leaving the logic alone. The first-ID assignment, the loop bound on GetCount, and the comparison against nActiveDataSourceID all stay as they are. The casts that do real work, such as (String) on field 16, stay too. No behaviour should change, so the main check is that it compiles cleanly. If a test is added, it should confirm that the default data source is still detected as visible, and that the first ID is still taken when the default is missing.